After a user signs in, the session keeps the same id it had before. Whatever id the browser held on the login page goes on identifying the signed-in session, and it should not. A successful sign-in should move the user onto a fresh session id while keeping everything already stored in the session.

Separately, the login page writes its form address with a ";jsessionid=…" suffix. A sign-in posted to that address should succeed like any other. Both behaviours need tests that run against a session whose id can actually change.

In LoginController, a successful sign-in builds aUserSession, stores it under "userSession" in request.getSession(), and registers it with SessionController.addSession. Nothing ever renews the id, so the pre-login id carries over. The fix is to call request.changeSessionId() just before storing userSession and registering. That keeps the session's attributes and hands out a new id. Doing it before addSession probably matters, so that the register records the new id rather than the old one. I prefer this to invalidating the session and creating a new one, because that would drop attributes and would probably disturb UserSessionListener's online count and the register's record of older sessions.

TimeoutInterceptor lets a request through without a session when uri.endsWith("login.do"). A request to "/login.do;jsessionid=…", which is the address the login page writes, does not end that way. With no userSession present, it falls into the timeout branch instead of reaching the sign-in handler, probably. The check also matches any URI that merely ends in those letters. I'll compare against "/login.do" using the path UrlPathHelper.getLookupPathForRequest computes. That path has no context path and no ;parameters, so the exemption covers exactly what the handler mapping routes to the login handler.

For tests, WebTestBase needs a session whose id really changes. I'll add a MockHttpSession subclass that overrides getId and can renew the id while keeping attributes. A static counter keeps the renewed ids distinct. The request built by request() overrides changeSessionId to renew through that session. Because request() casts the session, every place in the tests that assigns a fresh session must create this subclass rather than a plain MockHttpSession. That covers the constructor and the other-user, second-sign-in and online-count tests.

The new tests should pin down two things. The first is that after a successful login the session id differs from the one captured before, while user() still reports "admin". The second is that a login posted to "/login.do;jsessionid=" plus the session id still yields "login_success". The existing tests then confirm that ending the older session and the online count still work with the renewed ids.